The adjust-recommend screen depends on two small helpers that live outside it and have odd `$`-style names. One supplies the user's current difficulty count to the screen's lazy field. The other stops each row's Lottie loading animation once Glide finishes with the workout icon. This split makes the screen hard to read and maintain, and the references are fragile. I want both behaviours kept inside the activity under plain names. Behaviour must not change: the difficulty is read once per screen, and each row's spinner stops and hides whether its icon loads or fails.

At present the constructor of `AdjustRecommendActivity` builds `diffCountLazy` from `AdjustRecommendActivity$DiffCountSupplier.INSTANCE`. In the row binding of `RecommendAdapter`, each Glide request gets a `new AdjustRecommendActivity$RecommendAdapter$LoadingListener(lottieAnimationView)`. Both names carry `$` separators and point at classes that are not declared in this file, which is why the code is unclear. Readers cannot see what the lazy field computes, or what happens to the spinner, without going somewhere else. I want both types declared where they are used.

For the difficulty supplier I am adding a static nested `DiffCountSupplier` that extends `Lambda` and implements `Function0`, so `LazyKt.lazy` accepts it as it does now. It calls `super(0)` for arity zero and exposes one shared `INSTANCE`. `invoke()` boxes the result of `invokeInt()`, which returns `AdjustDiffUtil.Companion.getCurrentDiff()`, so that import is needed. The supplier reads the current value on every call, but the lazy wrapper calls it only once per activity. That matches the existing comment that later diff changes are not reflected in the list. I am keeping it a singleton rather than a fresh lambda per activity, because it captures nothing.

For the row listener I am adding `LoadingListener`, which implements Glide's `RequestListener<String, GlideDrawable>`. That needs the imports for `GlideDrawable`, `RequestListener` and `Target`. It holds the row's `LottieAnimationView`. Both `onException` and `onResourceReady` call a private `stopLoading()` and then return false. Returning false matters: returning true would tell Glide the listener handled the result itself, and the icon would never be set into `imageView`. `stopLoading()` cancels the animation and sets the view to `View.GONE`, with a `checkNotNullExpressionValue` guard. The whole thing sits in a try/catch that only prints the stack trace, so a failure there cannot crash the list.

One thing still needs a look. I am declaring `LoadingListener` as a static nested class inside `RecommendAdapter`. That adapter is probably an inner class, since it uses `AdjustRecommendActivity.this`, and a static member inside an inner class only compiles on newer Java language levels. I need to confirm the project's language level. If it is too old, the listener has to move up to the activity or become non-static. Nothing in the listener needs the adapter's enclosing instance, so static is the right shape if it is allowed.

The `$`-named helpers elsewhere in the project probably become unused after this, and I need to check whether anything else references them before deleting them. Keeping both copies side by side would invite drift. Views are recycled, so the listener must act only on the view it was given. The binding already shows the spinner and starts the animation before each load, which keeps the hide-on-finish step correct for reused rows.

A test should pin down four things. `DiffCountSupplier.INSTANCE.invoke()` returns whatever `AdjustDiffUtil.Companion.getCurrentDiff()` reports. The activity's lazy count keeps its first value after the diff changes. `LoadingListener` returns false from both callbacks. After either callback, the Lottie view is no longer animating and its visibility is `GONE`.